Pages in the app cannot put their own custom view in the activity's action bar. We want a page to build its own action bar view, in the host activity's context, and have the activity show it as its action bar, filling the bar's full width and height.

Today BaseActivity only tracks whether one of the app's activities is in the foreground, through isActive and allowRelaunch. It offers no way to put a page-specific view in the system ActionBar. I want a small abstraction for a custom bar. It keeps the host Context so a subclass can inflate its view, and it exposes that view. BaseActivity then gets a setActionBar method that takes such a bar. Putting this on the shared base class, instead of having each activity call getActionBar and setCustomView itself, keeps the layout params and display options the same everywhere.

The method has to guard two cases. getActionBar() can return null, for example when the theme has no action bar, and the bar's view may not be inflated yet. In either case it should do nothing rather than crash. Otherwise it sets the view as the custom view with MATCH_PARENT in both directions, centred. It sets the display options to DISPLAY_SHOW_CUSTOM alone, so the title and home elements go away, and then shows the bar. A test should check that nothing happens when either of the two is null. It should also check that, once both exist, the custom view is the bar's view and only custom display is on.